Fragments hook into back-key handling through a method named `isFullScreen()`. That name hides its real purpose. `SendMessageFragment`, for example, overrides it only so back can fire its close button. The hook should clearly express "this fragment handles back itself" and keep the same behavior.

Right now `MainActivity`'s back handling picks a fragment. That is the top of the `MainNavigator` stack when more than one fragment is stacked; otherwise it is the checked tab's fragment. It then returns early if that fragment's `isFullScreen()` is true. `BaseFragment` defaults this to false, with a Javadoc saying to override it for full-screen behavior. `SendMessageFragment` overrides it to call `closeButton.performClick()` and return true. That override is a side-effecting back handler that happens to be named as a state query. The name misleads readers and invites misuse as a real full-screen check.

I'll rename the hook to `onBackPressed()` in `BaseFragment`, update its Javadoc, and update the override in `SendMessageFragment`. I'll switch the call and comment in `MainActivity` to match. The null check and fragment selection stay as they are. Other `isFullScreen` callers or overrides still need a search, because a missed override would silently stop intercepting back. A test should confirm that back on `SendMessageFragment` triggers close and does not propagate.